The request models still type the objects they get from ServerRequestBuilder as Command2. The project is settling on a single command type, Command, under the same bo package. ThirdVerifyRequest and its sibling requests should use it so there is one command type across the request layer.

In ThirdVerifyRequest, sendVerifyRequest gets a Command2 from ServerRequestBuilder.requestThirdPartyStatus. It reads getRequestConfig(), sets state to 2, and passes the object to doRequestAsync. The type name appears only in the import and on that one local variable, so the fix is to switch both to Command. The calls to getRequestConfig, the state assignment and doRequestAsync stay as they are. This works only if Command exposes getRequestConfig and the builder method now returns Command. Both still need a look in the builder and in the bo package.

I am not adding a cast or an adapter here, because the same rename is happening in the other request classes. That includes the lock requests, StopLearningRequest, FrequentlyModeRequest, GeneralGateModel and BaseControlDevice, where even RequestCache.removeCommand is now assigned to Command. Doing it by hand in each file would leave loose ends. The check that matters is compilation. A test could also confirm that the third-party status request still goes out with state 2.